The withdrawal account-type codes ("0" WeChat, "1" Alipay, "2" bank card) are written as bare string literals in each withdrawal screen and again in the detail screen. They should come from one shared definition, so the sending side and the display side cannot drift apart.

Right now TiXianBankActivity puts the literal "2" into the accountType parameter when it posts to /app/myWallet.htm. The only explanation is a trailing comment listing all three codes. The Alipay and WeChat screens hard-code "1" and "0" in the same way. TiXianDetailActivity compares against the same literals to pick the logo. Nothing ties these together, so a typo or a future renumbering in one place would quietly send the wrong type or show the wrong image.

I'll use shared account-type constants from the common Constants class, ACCOUNT_BANK, ACCOUNT_ALI and ACCOUNT_WX, and reference them in all four places. The detail screen's audit-status checks also switch to named constants. I'm keeping the values as strings rather than an enum, because the HTTP params take strings and the bean's getters are compared with equals. I'm also leaving the existing comment in place.

The constants must hold exactly "2", "1" and "0", so the request body and the logo selection stay the same. A test should pin those values, and it should check that the bank screen still posts accountType "2".